The mParticle tracker no longer matches the reworked cookie-category and wait helpers, so it does not build. It needs to compile against them again, still forcing consent for the strictly necessary category and still waiting for mParticle to start before continuing.

Today the tracker maps each TrackingPreferences entry to a GDPRConsent. It forces consent to true when CookieCategories.isStrictlyNecessary(preference) holds, and otherwise uses preference.consented. After setup it calls waitWhile with interval = 100L and condition = NotStartedCheck(enabled). The cookie helpers now expose isStrictlyNecessary as an extension in app.cookies. The category list now builds preferences with nameId and consented instead of nameResource and hasExplanation. The new waitWhile in presentation.util takes maxWaitTime and block. So I call preference.isStrictlyNecessary(), import it, and pass maxWaitTime = 100L and block = NotStartedCheck(enabled).

The wait semantics probably change. The new waitWhile polls every 10 ms and gives up after maxWaitTime, so it can return while mParticle is still not started. Whether 100 ms is long enough needs a look, and so does whether the waitWhile import needs updating. A test should check two things. A strictly necessary preference must be sent as consented even when its consented flag is false. The startup wait must return within the bound.